The history screen's composables call Compose APIs through terse one-letter names: TextKt.b, TextUnitKt.f, MaterialTheme.INSTANCE.a(...).z(), StringResources_androidKt.a, DividerKt.a, TextAlign.Companion.a(), TextAlign.h and FontWeight.Companion.b(). Nobody reading the table header, rows, sub-header or empty state can tell which text size, colour, weight or alignment is in use, so changing the screen safely is hard. Calls should use the library's readable API names, and the screen should look and behave exactly as it does now. The other home and common UI files need the same cleanup.

Today every cell in the history table is drawn through calls whose names say nothing. RowItem and HeaderItem build a weighted modifier, take an alignment from TextAlign.Companion.a(), and pass it to TextKt.b with a size from TextUnitKt.f(16), wrapped by TextAlign.h. TableHeader, TableRow and TableSubHeader paint their backgrounds with MaterialTheme.INSTANCE.a(...).z(). TableRow draws a 0.5 dp line through DividerKt.a. The header labels, the empty-history message and the confirm dialog strings all come from StringResources_androidKt.a. None of it is wrong at runtime, but the meaning sits behind names that are unclear.

The readable equivalents are the ordinary Compose API. TextKt.b is Text, and TextUnitKt.f(n) is the sp extension getSp. MaterialTheme's a is getColorScheme, and z() on the colour scheme is getSurface. StringResources_androidKt.a is stringResource, and DividerKt.a is HorizontalDivider. TextAlign.Companion.a() is getCenter, with TextAlign.h being boxImpl. In TableSubHeader, FontWeight.Companion.b() becomes getSemiBold. I'm matching each one by how it is used: the argument shapes, the 16 sp body text, the surface background shared by all table bars, and the boxed alignment value. I'm not changing behaviour.

The code also suggests another route: keep the short calls and explain each one in a comment, as the existing comments already do for z() and r(). I'd rather not. Comments drift, and the real names are self-describing. They are also what a reader would search for in the Compose docs. Renaming at the call sites is less text and removes the need for the explanations.

The edge cases are in what must stay put. Every trailing composer argument stays exactly as it is. That covers the $changed2 >> 3 & 14 | 3072 and $changed2 & 14 | 199680 flag words, the 130548 and 130004 default masks, and the 27648, 98 and 48, 1 values. Those encode argument positions, and a rename doesn't move any argument. BackgroundKt.b, PaddingKt.padding$default and the group keys stay too. The surface colour has to stay the same call in all three table bars, because the comment there relies on them sharing one background. That comment names z(), and it and the r() comment probably deserve a wording pass once the calls read differently. The sub-header's font size 15 and line height 19 keep their values, and the icon's 12 dp size is untouched.

Outside this file, the same terse calls probably appear across the UI layer. FilledButton uses TextKt.b, TextUnitKt.f and MaterialTheme.a with k() and u(). ToolsNoData uses PainterResources_androidKt.c and the centred Text. HomeActionBar uses StringResources_androidKt.a and FontWeight.b.c(). These should get the same treatment in the same pass, so no file is left half-translated. Some calls, such as FontWeight.b.a() and TextUnitType, need their exact mapping checked one by one rather than assumed.

A test should pin down that the rendering is unchanged. The header should show three centred 16 sp labels from the three header strings. Data rows should show centred 16 sp text over the theme's surface colour, with a half-dp divider above. The sub-header should use a semibold 15 sp title with a 19 sp line height, and its icon should flip between the expanded and collapsed drawables as selected changes. With no history, the screen should show the empty-history drawable and string. With an index set, the confirm dialog should receive its title, text and button strings. A screenshot comparison against the current output would catch any mis-mapped colour or weight.